The tracking methods on PaywallActivity have names that do not match what they report. trackPaywallEvent reports a cancelled checkout, trackPaywallResult a failed one, and trackPaywallLoad a started one. trackPurchaseStart runs after a purchase is confirmed, and trackPaywallView is called from the skip path. Because of this, anyone reading the paywall fragments can easily wire the wrong event. Each method should be named after the event it actually sends, and every caller should still report exactly what it reports today.

Today each tracking method builds a param map and passes it to a view model call, and those calls already have accurate names. trackPaywallEvent ends in viewModel.trackCheckoutCancelled, trackPaywallResult in viewModel.trackCheckoutFailed, and trackPaywallLoad in viewModel.trackCheckoutStarted. The activity-level names hide this. The fragments call trackPaywallEvent from setOnUserCancelled and trackPaywallResult from setOnErrorMessage, so the reader has to open the activity to learn which is which. trackPurchaseStart is called inside purchase-success handling, and its doc comment on startTimeMillis says it measures time on screen. trackPaywallView is called in PaywallFragment next to trackTimeOnPaywallToSkip, and in PaywallEventFragment with isEvent = true.

I will rename the activity methods to match their view model targets: trackCheckoutCancelled, trackCheckoutFailed and trackCheckoutStarted. trackPurchaseStart becomes trackPurchaseVerified, and trackPaywallView becomes trackPaywallSkipped. This is a pure rename. Bodies, parameters and the isEvent default stay as they are, so the emitted events and params do not change. I could have renamed the view model calls instead, but they already describe the events correctly, so the activity should follow them. The startTimeMillis KDoc and the inline comment that compares the cancel and fail methods also reference the old names, so I update both.

Callers in PaywallFragment, PaywallCode01Fragment and PaywallEventFragment need the new names. Some call with named arguments and some positionally, so I leave the parameter names and order as they are. I should still search for any remaining references, for example in other paywall variants. For tests, a check that each activity method triggers its matching view model call with unchanged params would lock the mapping in place.